The light-scene repository is out of step with the network layer it delegates to, and the project probably does not build cleanly because of it. The service is reached by a name the client probably no longer exposes. Several service methods take maps typed with nullable values, while the repository and its callers pass maps with non-null values. Each repository method also promises non-null result data even when a response carries none. The repository should line up with the client and the service again, with honest result types, so callers can handle an absent body.

Every method in LightSceneRepository is a thin delegate. It runs a LightRetrofitClient service call inside LightNetworkRequest.execute and returns that Result with no further mapping, as the class comments say. Right now each method reaches the service through a lightSceneService member on LightRetrofitClient. Each one declares a non-null payload, such as Result<CosUploadBean>, Result<Int> or Result<Unit>. The param-taking methods accept HashMap<String, Any>.

There are three mismatches, and I infer the third from the types. First, the client probably exposes the service through an accessor function now, not a property, so every call site should go through getLightSceneService(). Second, LightSceneService declares getUserSeatInfo, getAIFaceAudioSign, uploadAiFace, startAiFace and getFaceStatus with HashMap<String, Any?>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> from the repository is not accepted there. Third, the data inside LightBaseResponse can be absent, and LightNetworkRequest.execute probably yields a nullable payload. That means Result<T> overstates what callers actually get.

One option is to widen the repository to HashMap<String, Any?> so it matches the service. I would rather narrow the service to HashMap<String, Any>. Callers already build non-null maps. With a query map, a null value is at best meaningless and may be rejected by Retrofit, so keeping nulls out at the type level is the better contract. Another option is to keep the non-null results and convert a missing body into a failure inside the repository. That would add logic to a class whose documented job is pure delegation, and it would treat an empty success as an error. So the results become nullable instead: Result<CosUploadBean?>, Result<LightCustomerDetailBean?>, Result<Int?>, Result<Unit?>, Result<LightUploadCosRes?> and so on. The Unit cases look odd, but they keep every method on the same shape. Callers of startAiFace and uploadAiFace probably check only success anyway.

Callers need a look. Any view model or presenter that reads the payload as non-null, for example through getOrNull followed by field access or getOrThrow, now has to handle null, most likely by treating it as missing data and not as a crash. Anything that builds a map with possibly-null values and relied on the old service signature has to drop or default those entries. The uploadFile and getCustomerDetail service signatures stay as they are on the repository side. I should still confirm they agree with the client accessor. The existing comments about passing url, params and parts through unchecked, including an empty parts list, still hold.

A test should pin down that each repository method returns exactly what execute produces. A success carrying null data should come back as a success with a null value, and a failure should pass through unchanged. It should also check that the params map reaches the service untouched, and that uploadFile forwards an empty parts list without rejecting it.